Two problems in the strategy/rebate popup helpers and the shopping-cart "buy now" flow need fixing. The strategy popup is built only once, so it stays bound to whichever screen first opened it. Opening it later from another screen reuses views tied to a stale, possibly destroyed context. Separately, paying from the shopping cart with buyFrom 1 permanently overwrites the caller's BuyApiDTO store id with the own store id. Any later use of that object on the same screen sends the wrong store. The popup should follow the current screen, and the DTO should keep its original store id once the request is done.

Today showStrategyPopupWindow builds popupWindowd only when it is null. After that it reuses the same popup, along with ivClose and ivStrategy filled by the builder's view callback. Those views belong to the first caller's context, so a later activity gets a popup inflated against an older, possibly finished activity. I rebuild the popup whenever the context of popupWindowd.getContentView() is not the same instance as mContext. That keeps reuse within one screen while following screen changes. I considered clearing the field on activity destroy, but there is no obvious lifecycle hook in these static helpers, and comparing contexts is local and cheap. The sibling class FMPopupwindow has the same pattern and needs the same condition, with its doc comments updated. One edge case is a caller passing a wrapped context rather than the activity itself. An identity check would then rebuild every time, which is wasteful but harmless.

In payShoppingCart, the list holds the caller's own buyApiDTO. With buyFrom 1 the loop calls setStoreId with the own store id, and nothing restores it. I capture the original store id before building the request and put it back in every completion path: onNext, onError and onCustomError. Both error overrides call super so the existing error handling still runs. Restoring at the start of onNext means the original id is back before the analytics event and the checkout navigation.

A test should confirm that the DTO's store id is unchanged after a success, a generic error and a custom API error. It should also confirm that the popup is rebuilt for a new context and reused for the same one.